The same mapping from an API response to an (value, SdkError) callback is written out by hand in several places, including executeApi and SitesManager.fetch. Each copy has to handle success, empty and error answers the same way. Callers need one shared way to do this so they cannot drift apart.

Right now executeApi passes launchApi a lambda that switches on the response. ApiSuccessResponse gives onComplete the body and null. ApiEmptyResponse gives null and null. ApiErrorResponse gives null and response.toSdkError(). SitesManager.fetch repeats that switch almost word for word, and it imports the three response classes only to do so. Its one difference is that it takes .sites from the body first. I want the switch to live in one place: an internal extension on ApiResponse<T> that takes a (T?, SdkError?) callback. executeApi then calls it only when onComplete is non-null, which keeps the current behaviour where a missing callback means nothing runs. Making it an extension, not one more overload of executeApi, lets code that already holds a response use it directly. SitesManager can pass its own lambda that maps sites?.sites and passes the error through. That also lets it drop the imports of the response classes and toSdkError.

A test should cover each of the three branches for both callers. Success must give body and null. Empty must give null and null. Error must give null and the converted SdkError. The test should also check that executeApi with a null onComplete does not throw.